Loading R4X currency lines does not reject bad values in the fifth and sixth fields. The fifth field must be a single character Q, H or M, and the sixth a single character C or P. Today wrong values pass through, so malformed input gets loaded instead of flagged.

In the currency validation chain, the checks on currencies[4] and currencies[5] join their tests with &&. The branch runs only when the length is not 1 and the value also differs from every allowed letter. Any value with a length other than 1 can never equal a one-letter constant, so the condition reduces to "length is not 1". A single wrong character, such as "X" in the fifth field or "Z" in the sixth, therefore slips through, even though the log message says only Q, H, M or C, P are valid.

I want the check to fail when the length is wrong or the value is outside the allowed set. So I use an OR between the length test and the grouped "not any allowed value" test. The length test becomes redundant, but it matches the comment and the log text. These two branches set exit but no errCode, and I leave that as it is. Tests should reject "X" and "QQ" in field five and "Z" in field six, and accept "Q", "H", "M", "C" and "P".